The contacts type behind the tell-a-friend-by-email screen has been renamed and its accessors have changed, so this screen no longer compiles. It needs to follow that contacts type as it is now, so that listing, preselecting and checking email contacts keep working as before.

Today EmailContact takes a Contact2, reads its address with getEmailAddress(), and splits a "Name <address>" string at the '<' and '>' positions into a display name and a bare address. The contacts package now exposes ContactEntry, where the address comes from getEmail(). The fragment, ContactViewBinder and ContactCheckedListener all declare or cast the contacts type, so all of them must switch types together. The binder also changes its photo call to setBadgePhoto, and the share link changes to getDownloadUrl.

I am only changing the type and the getter. The splitting logic stays as it is. A small wrapper that keeps the old Contact2 name would be possible, but it would hide the rename across the screen, so I am not adding one. getEmail() probably returns the same "Name <address>" form, but I need to confirm that. A test should check that a "Name <a@b>" entry and a bare address still give the same address. Since selectedEmails and deduplication are keyed on that address, a mismatch would break the selection state.